RandomTokens still points at a helper package and a hex utility that are being reorganised elsewhere in the project, so it will stop compiling once that move lands. It needs to build against the new locations while producing the same tokens and decoding strings exactly as before.

Right now RandomTokens imports IndexCursor from the support package and uses it in intern() as the cursor object that walks the xorTable while decoding a string into result[0]. When cachedToken is empty, the method builds an uppercase hex string through HexUtil.toHex over randomBytes(byteLength). Both helpers are moving: the cursor type now lives in package o as StandardDSAEncoding, and hex encoding belongs to Codec. The name StandardDSAEncoding is unclear for a cursor, but it is the type the rest of the project now uses. I am only retargeting references, not rewriting logic. The phaseA/phaseB arithmetic, the empty-cache early return and the table walk stay as they are.

Other files in package o are also updating their imports, so I probably need to check that nothing else still references IndexCursor or HexUtil. A test should pin two things. First, the token is uppercase hex of length twice byteLength. Second, intern decodes a known input to the same string it produced before the move.